In MoreZtActivity the field named `type` does not hold a type. It holds the full list endpoint, either ApiUrls.ZT_GOOD_URL or ApiUrls.ZT_NEWS_URL, chosen from the intent title. The name misleads anyone reading the paging code. Give it a name that says it is the URL the topic list is fetched from. Behaviour must not change at all. This is part of a wider naming cleanup.

Right now `type` is set once, in the method that reads the intent. If the "title" extra exactly equals the hots_zt string, it gets ZT_GOOD_URL. Any other value, including a missing title, gets ZT_NEWS_URL. Both the page-1 reload and loadNextPage pass it to ZtListRequest with the page number. Since the value is a URL and not a category, I'll rename it `listUrl`. I'm not adding an enum or changing what ZtListRequest accepts, because that would touch the request class and alter behaviour, and all I want is a clearer name. The selection logic, the paging and the existing comments stay exactly as they are.

The rename covers the field declaration, the assignment and both ZtListRequest call sites. I'll check that nothing else in the activity still refers to `type`.

The same cleanup renames `positionValue` to `rankType` in RankListFragment. The "positionValue" bundle key it reads stays the same, so callers are unaffected. In MoreZtAdapter, the `contaienr` typo becomes `container` and `mAdPosId` becomes `adUnitId`. There is nothing new to test. Existing behaviour should hold: the hots_zt title fetches the good-topics URL, any other title fetches the news URL, and page resets to 1 on reload.